The SDK adapter contract uses vague accessor names, and the implementations don't even agree. Some adapters expose `getName` and `getInfo`. Others expose `getName`, `getCredentials` and `createTracker`. A reader can't tell that these report the SDK's name and its endpoint configuration. We want one consistent, descriptive naming across every adapter: the SDK name accessor and the endpoint configuration accessor should read the same everywhere. That makes the adapters easier to understand and keep in step.

The nested adapter classes in `UnityAdapters` each override `getName()` and `getInfo()` from the adapter interface. `getName` decodes and returns a string through a counter/parity dance. `getInfo` builds a `ServiceUrl.HttpEndpoint` from two decoded strings. The same interface is implemented elsewhere, for example by `FuseAdapter`, `FlurryAdapter` and `PangleAdapter`. Those classes already call the endpoint accessor `getCredentials`, so the naming has drifted. The interface is being renamed to `getSdkName` and `getConfig`. Because every method here carries `@Override`, each one must follow the rename or the file stops compiling.

I'll rename only the method signatures. The bodies, the counter and tempIndex bookkeeping, and the `decrypt`/`decodeString` calls stay exactly as they are. That keeps the change a pure rename with no change in behaviour. Adding forwarding aliases under the old names is an option I'm rejecting, because it would keep the inconsistency alive. `createTracker` also becomes `createAdapter` on the interface, so I still need to check whether these nested classes override it. `AdapterFactory` implementors such as `RfmAdapter` get `getNetworkName`/`getConfig`, and that is a separate interface. Every call site of the old names also needs a look. A test should confirm that each Unity adapter still returns the same name string and the same endpoint fields through the new accessors.